When the dock-number or vehicle-type selector on the return vehicle metadata screen is reopened, it should start from the value the user last picked. Today the click handler reads its starting value from different view-model state than the selection writes, so the sheets can open out of step with the user's choice.

The click listener now takes the last selected dock number and vehicle type from `dockNumber.value` and `vehicleType.value` on the view model, and falls back to its default string when either is null. The selection callback, meanwhile, writes the choice into `vehicleTypes` or `vehicleNames`. The fragment is also moving from `MutableLiveData` to `ObservableField`, and the callback becomes `VehicleTypeSelectAction`, which writes through `getVehicleTypeField()` and `getDockField()`. Because the reader and the writer use different state, the value passed to `showSelectionSheet` probably never reflects what the user chose.

I'm changing the listener to read `getDockField().get()` and `getVehicleTypeField().get()`. That way it reads exactly the fields the select action writes. The null check and fallback stay as they are, since a field that has never been set still returns null. I still need to check that the view model exposes both accessors and that nothing else reads the old properties. A test should pick a value, reopen the sheet, and assert that the value passed on is that choice, and that the fallback is used before any selection is made.